The ad factories use inconsistent cleanup method names: the rewarded video factory exposes destroy3() and the interstitial factory exposes destroy2(). Callers should have one predictable destroy() on each factory for Activity onDestroy, and the misleading parameter and local names should match what they mean.

In JiliFactory the cleanup entry point is destroy3(). Its Javadoc says to call it from the Activity's onDestroy to avoid leaks. It only destroys the mediation manager of mTTRewardVideoAd and leaves the ad reference set. ChaPinFactory has the same thing as destroy2(). The numeric suffixes carry no meaning and make callers guess per factory. So I am renaming both to plain destroy() and updating the Javadoc text that names the method. I am not changing the behaviour: the mediation-manager-only teardown stays as it is. In the load path, the local TTAdNative variable carries an m prefix as though it were a field. I am renaming it to ttAdNative so it does not read as a member.

Every caller of destroy2()/destroy3() in the project still needs a look and an update, or the build breaks. This probably means the activities' onDestroy methods. The banner and interstitial constructors' height/width parameters are really a type passed to AdUnitUtils. Renaming those changes no call sites. A test should confirm destroy() still destroys the mediation manager when one exists and tolerates a null ad.